When a user flings the day picker strip on the location list map quickly toward its right end, the strip does not reliably settle on the last day, and the map is not refreshed to show that day's locations. A hard fling to the end should snap to the final day and update the map. This matters most for plans that have several days.

In CustomDayPicker.onScrollChanged, a fling ends with snapToNearestItem in three cases. The first is movement under 2 px per step. The second is the scroll reaching itemCount * itemWidth. The third is a return to 0. The right-end check is wrong. A HorizontalScrollView can only scroll as far as its content width minus its own width, so l probably never reaches itemCount * itemWidth unless the viewport is tiny. At the right edge the scroller simply stops. Whether the small-step check then fires depends on how the last frames land, so the snap and the map update can be missed. I will compare l against container.getWidth() - getWidth(), the real maximum scroll. That is more accurate than adjusting the itemCount * itemWidth arithmetic, because it follows whatever padding or layout the container actually has. The check stays >= because an exact equality could still miss.

For the test, PlanDetailTest will open the map from the beijing plan detail. It triggers the "show" bridge call, then flings the picker with a large velocity, 20000. It then steps the clock in 33 ms frames, calling computeScroll each time. The last URL loaded into the WebView must be a showmap call ending in ",false,2)". That pins the snap to the final day at index 2, assuming the fixture has three days.